The dashboard needs helpers such as the data repository, notification controller and therapy-card manager, which have no shared id. Today the app component only hands out shared repositories by id. Each of these should exist once per app and be reused by every screen.

Right now AppComponent only shares objects keyed by SharedId. sharedRepositories maps each id through sharedRepository(id), and createSharedRepository builds the object with a when over the enum. DashboardViewModel asks for DataRepository, NotificationController and TherapyCardManager by class, and none of them has an id. I could add a SharedId entry and a when branch for each one, but that grows the enum for every helper. Instead I key a second cache by Class and build the object on first request through its constructor that takes an AppComponent. I cast the result with type.cast so callers get T back.

The lookup is wrapped in synchronized, because view models may ask from different threads and two of them must never end up with two instances. I use getOrPut, not computeIfAbsent. That way, if a constructor asks for another class-keyed helper while it is being built, the nested call re-enters the same lock and puts into the map safely.

A class that lacks an (AppComponent) constructor fails loudly on first use, and I want that. A test should check that two requests for the same class return the same instance. The new dashboard tests should also run the full path.